When the map first loads with several locations, the camera bounds ignore the user's own position, even though the my-location layer is switched on moments later. Only later refreshes take it into account, so the first view can leave the user off-screen. Separately, tearing the map down without location permission can skip clearing the map and keep the map reference alive. The first view should frame the user together with the locations, and teardown should always clear and release the map, with or without permission.

Right now `myLocationEnabled` starts out false. In `onMapReady`, `showLocations` runs first, and only afterwards does the code call `googleMap.setMyLocationEnabled(true)` and set the flag. `showLocations` adds the last known location to the bounds only when `myLocationEnabled` is true, so on the first ready callback the user is never included. The comment there even admits this. Swapping the call order in `onMapReady` is one fix, but then the flag's meaning still depends on call order. I'd rather make the flag mean "my-location is wanted" from the start. So it defaults to true, and `onMapReady` enables the layer only when the flag is set. If enabling throws, the existing catch still drops the flag to false.

In the destroy path, `map.setMyLocationEnabled(false)` comes before `map.clear()` and `map = null`. Without location permission it throws a `SecurityException`, and the catch only resets the flag and reports the error. The map is never cleared and the reference stays alive. I'll call `clear()` before the permission-sensitive call and move `map = null` into a `finally`, so the reference is released on every path. The old comment about the first `onMapReady` no longer holds, so I'll trim it.

A test should check that on the first `onMapReady`, with more than one location and a non-null last location, the bounds include the user's position. A second test should make `setMyLocationEnabled` throw during destroy and confirm the map is still cleared, `map` ends up null, and the flag ends up false.